The item bucket edit screen should open cleanly when no bucket id is given, as when a new bucket is created. A missing id should give the same blank, new-bucket screen as an unknown id. Refreshing the custom field flags must still work after the custom field model's renaming.

Right now `EditItemBucketController.getProps` takes a non-null `String`. It looks the id up through `commonDAO.myItemBucketDao.getItemBucket`, and when no row comes back it builds a blank `ItemBucket` and marks the screen as new. A caller that has no id, such as the "add" path, has to invent one or cannot call the method at all. Making the parameter `String?` fits the existing fallback better than adding a separate new-bucket entry point: null naturally ends up in the "no stored row" branch. I still need to check that `getItemBucket` accepts a nullable id and returns null for it instead of querying with null. A test should pin down that a null id and an unknown id both give a blank bucket flagged as new.

The custom field model now exposes its flag as `isActive` rather than `active`. `ChildInvItemController` moves to `isActive` as well, so `updateCustomFieldsOnly` has to follow. Its behaviour stays the same: it copies `itF1`/`itF2` from the data holder and sets the labels with the "Field 1"/"Field 2" fallbacks.